The upgrade step that installs the glossary PostgreSQL functions reads its script from the classpath and never closes the stream. The relationship-service ping lets any exception from the HTTP call escape. That can end the background wait-and-retry for the relationship service instead of retrying it. When relationship processing fails, only the message is logged, at debug level, so the failure and its stack trace are easy to miss. I want the script stream released after use, a failed ping treated as "not available yet", and these failures visible in normal logs.

Today the glossary-functions step calls `IOUtils.toString(resource.getInputStream())` on the DDL `ClassPathResource` and hands the whole text to `_jdbcTemplate.update` as one statement. Nothing closes the stream. I'll open it in a try-with-resources, so it is closed whether the update succeeds or throws. The read is unchanged, still with no charset given. An `IOException` from opening or reading still propagates as before. The other `Upgrade` class has the same code and gets the same treatment.

The ping method calls `template.exchange(url, HttpMethod.GET, null, String.class)` and returns the status code. While the relationship service is still starting, that call can throw a runtime exception (connection refused, or a client/server error exception for non-2xx replies). I'll catch `RuntimeException` there, log the message at debug level, and return `HttpStatus.SERVICE_UNAVAILABLE`. The caller probably loops until the ping returns OK, as the other class's comments describe, so a throwing ping becomes one more retry rather than the end of the thread. I'm returning a status instead of rethrowing or adding a retry inside the ping, because the caller already has a "not OK, wait and try again" path. One consequence is that non-2xx replies that surface as exceptions now also read as unavailable, so the loop keeps waiting on them too.

For the relationship processing failure in the "UpgradeRelationships" thread, I'll log at warn with the exception itself, so the stack trace is kept. The comment will say warn level. The failure remains only logged, as the comment says.

Tests should pin down three things: a template that throws makes the ping return `SERVICE_UNAVAILABLE`, the script stream is closed after the update (including when the update throws), and a failing `publishAllBDN` produces a warn entry that carries the throwable.